On the series favourites screen, if I delete my last remaining favourite and the list refreshes, the "暂无收藏" empty view does not come back. I see a blank list instead of the "no favourites" message. The empty state should appear again whenever a refresh leaves no rows, the same as it does on first load.

Right now the result handler only changes the empty view while it is still visible. On the first non-empty reply it hides mEmptyView, switches to the default footer and attaches mAdapter. After that, an empty reply hits the branch that checks mEmptyView.getVisibility() != View.GONE. That check is false, so nothing happens. This is fine for an empty load-more page, but wrong for a refresh that returns nothing, such as after the last delete. I want to tell these two cases apart by whether the adapter holds any rows. If mAdapter.getCount() is 0 on an empty reply, I make the empty view visible again, and the existing code then sets the text and image. This probably assumes the refresh clears the adapter before this point, which I still need to confirm.

Once the view can come back, a later non-empty reply will take the hide branch a second time. So I guard useDefaultFooter and setAdapter with mList.getAdapter() == null, so the adapter is attached only once. DanPianFavFragment has the same flow and needs the same fix. A test should delete the last item and confirm the empty view shows. It should also confirm that an empty load-more with rows present leaves the list alone, and that re-adding an item hides the empty view again.